The no-argument action class that dispatches on `kind` declares its state holders, composer and return value with short, unclear type names (`vd2`, `kd1`, `v74`). Other screen code is moving to the Compose runtime and Kotlin standard types these stand for. This class should do the same, so its casts and signatures line up with the updated callers and are readable without guessing. Every kind must behave exactly as it does today, including the order in which states are cleared, set or toggled before jobs start.

Right now `a()` in SwitchTask sets a local `unit` from `v74.a` and switches on `kind`. Many branches cast one of `first`, `second` or `third` to `vd2` and call `setValue`/`getValue` on it. Kind 24 stores the new document and clears the selected version. Kind 25 nulls its third argument. Kind 18 resets corners. Kinds 20, 22, 23 and 26 clear or set dialog, busy, server and selection flags. Another kind flips a Boolean enabled flag. The kind in case 6 reads a text state. Case 9 casts `first` to `kd1` and reads `composer.M`. None of these names says what the value is. Going by their use they are a mutable state, a composer and the Kotlin Unit singleton.

The neighbouring classes are moving to the real types. DocumentScreenLambda now takes and stores `MutableState`, types its composer as `Composer`, and returns `Unit.INSTANCE`. DocumentEditorContent implements `Function2` and calls `shouldExecute`/`skipToGroupEnd`. PaperUtilsKt builds `ComposableLambdaImpl` instances. SwitchTask is probably created with state objects that come from those same places. Leaving its casts on the old names makes it the odd one out and keeps the code hard to read, so I am aligning it.

I will only change the declared and cast types here. I will not touch control flow, the order of `setValue` calls or the job launches. The comments in these branches rely on ordering, for example "the flag is toggled before the job starts and before the toast" and "the selection is cleared before i23 starts". Those orderings must hold exactly. The `setValue`/`getValue` calls already match the `MutableState` method names, so those lines need nothing beyond the new type. I add imports for `Composer`, `MutableState` and `Unit`, and `unit` becomes `Unit.INSTANCE`. The class still implements `nb1`. The other unclear types in these branches (`m92`, `z34`, `dd0`, `d00`, `sn3`, `c80`, `bh2`) stay as they are. Renaming them is outside this step and would widen the risk.

One spot needs care. Case 9 keeps reading `composer.M` after `first` is cast to `Composer`. The Compose runtime `Composer` is an interface, and I doubt it exposes a field named `M`. This line probably has to become a proper accessor or a cast to the concrete composer class, and I still need to check what `M` actually holds before deciding. The same goes for any other `kd1`-specific members in that branch further down.

The casts only ever fail at runtime if a caller passes something else. So I need to confirm that every constructor call site for SwitchTask passes `MutableState` instances wherever I now cast to `MutableState`. This is probably true, since the producers were retyped the same way, but it needs a look. The enabled-flag kind unboxes `getValue()` as a Boolean. A null there would still throw just as before, and the retype does not change that. Leftover Javadoc or comments elsewhere that still say "vd2" should eventually be updated too.

A test should drive a few kinds with real `mutableStateOf` holders and assert the resulting values. Kind 24 should leave the document set and the version null. Kind 22 should leave the dialog false and busy true. The toggle kind should flip false to true. Kind 20 should clear the selection. Each should also return `Unit.INSTANCE`. The test should check that state changes happen before the launched work is invoked, and that case 9 still reads the same composer data it did before.